The workout notification gets its large icon from a general-purpose tagged wrapper, built with opaque arguments (29, false), that happens to expose an icon-loading method. This hides what the field is for. The notification's large-icon loading should sit behind a clearly named, purpose-built helper so the code is easier to follow and maintain.

Right now WorkoutNotificationHandler keeps a field called compatInfo whose type is TaggedWrapper, built as new TaggedWrapper(29, false). The only use I can point to is in DateHeaderLambda, where it calls loadLargeIcon(context, iconResId) and passes the result to the notification builder's d method. The magic constructor arguments and the general wrapper type say nothing about icons, so a reader has to trace the calls to learn that this field is an icon loader. I want a dedicated LargeIconCache type with a no-argument constructor and a method named largeIcon(context, iconResId). Before I swap TaggedWrapper out of this file, I still need to check whether it has other jobs elsewhere.

I am keeping the field name compatInfo and its public final visibility as they are, so the change stays small. Renaming it can come later. The call site in DateHeaderLambda has to switch to largeIcon. I also need to confirm that the new type really caches per resource id, and that it returns the same bitmap the old path returned. A test should check that each icon resource the notification uses produces a non-null large icon, and that the same id asked for twice returns the same instance.